The conference config class no longer fits the rest of the app. It still refers to the old utilities package, the old environment accessor on the app singleton, the old cache database class, and the old notification-tag field and empty-check helper, so it does not build against the renamed project. It also ignores three server config values the app now needs: `profileRequired`, `pointsColor` and `pointsBackgroundColor`. Other code asks this class for its stored settings and its main colour and cannot get them. Please bring the class in line, so the app builds and these values are available.

Right now `AppConfig` imports `AppUtils` from `common.json` and reaches the app environment through `MKApp.Companion.getInstance().environment()`, which returns an `AppEnvironment`. Two places use that accessor: the language check when removing push topics, and `fetchConfig`. The topic cleanup opens a `CacheDatabase` per extra language, loads notification tags, and builds topic names from `notificationTag.key`. Menu filtering checks `userGroups` with `AppUtils.isNullOrEmpty`. The neighbouring classes, `ConferenceSync`, `UserApi` and `SurveySync`, are moving to `app.utils.AppUtils` and to `MKApp.getInstance().getConfig()`, which returns an `AppConfig2`. This class has to follow, or it stops compiling.

The renames are mostly mechanical, but a few need care. The language comparison must read `getConfig().language`, the same field `SurveySync` uses for its `lang` query parameter. In `fetchConfig`, the local variable becomes an `AppConfig2`. The class still calls `ensureConfigured()` and reads `baseUrl` on it, and I probably need to confirm that `AppConfig2` exposes both. The per-language database becomes `ConferenceDatabase`, with the same constructor shape of context, conference id and language. It should still offer `loadNotificationTags()` returning `ConferenceItem`s and a `close()` method.

The tag field is now `slug`, and that field goes straight into a push topic name. The topic shape stays the same: conference id, underscore, slug, underscore, language. The language-only topic keeps its double underscore. If `slug` held a different value than `key` did, unsubscribes would silently miss the topics subscribed earlier. The code that subscribes to these topics probably needs a look, to confirm it also uses `slug`.

For menu filtering I am swapping `isNullOrEmpty` for `AppUtils.isEmpty` in the new utilities class. The comment spells out the rule. An item with a missing or empty `userGroups` list is always kept. Otherwise it is hidden from logged-out users and from users who belong to none of the listed groups. That only holds if `isEmpty` treats null as empty, so I want to check its null handling before relying on it.

The new settings are plain reads in the parse method. `profileRequired` comes in through `optBoolean`, so an absent key means false. `pointsColor` and `pointsBackgroundColor` are strings that callers will feed to `Color.parseColor`. I am giving each a default of "#000000" so that a config without them still yields a parseable colour, which is black.

Other code wants the stored settings under both `getPrefs()` and `getPreferences()`. Rather than hunt down every caller, both return `configStore`. `getMainColor()` returns `accentColor`, the colour used for icons and editor tools. I considered renaming the callers instead, but thin accessors keep this change contained.

Tests should pin down a few behaviours:
- Parsing a config JSON that omits the three new keys gives false for `profileRequired` and "#000000" for both colours.
- Parsing a config that includes them gives back the given values.
- Removing topics for a non-current language uses the tag's slug in the topic name.
- Menu items with null, empty or matching group lists are kept.
- Items with unmatched groups are dropped, and so are items with any groups when the user is logged out.